When companies are listed through the desktop persistence administrator, for example the plain listing used for clients, each company comes back without its identity document. Only the completely loaded variant carries the document number and type. Anything that shows or searches by document number, such as a company or client picker, sees an empty document. The plain listing should return each company with its document (type and number) filled in, so callers need not load the complete version just to get it.

The basic query, SQLEmpresa, selects id, server id, legal name, trade name, the two phones and email, joined through personajuridica and persona. The listing loop calls leerEmpresa for each row and adds the result. The persona table is already joined, so p.numerodedocumento and p.tipodedocumento_id are in reach, but they are never selected. SQLEmpresaCompleta does read them, and its comment describes it as the columns of SQLEmpresa plus the complete data.

I can append the two persona columns to SQLEmpresa as columns 8 and 9, after correoelectronico. Then in the listing loop, after leerEmpresa, I set a DocumentoDeIdentidadDAO built from the type looked up through AdministradorDeTipoDeDocumentoDeNexusDeEscritorio.get(getId(resultado, 9)) and the number from getString(8). I don't change leerEmpresa itself. It probably also reads rows from SQLEmpresaCompleta, where the document type column sits at a different position, so reading it there by index would break that path. Once SQLEmpresa has extra columns, the comment on SQLEmpresaCompleta is no longer accurate, so I reword it to refer to what leerEmpresa reads. Other users of SQLEmpresa still need a look to confirm they don't depend on the column count. A null tipodedocumento_id needs checking against how getId and the type lookup handle it. A test should list companies and check that the document number and type match the stored persona row. It should also check that the complete load still returns the same data as before.